NetworkCenter no longer lines up with the renamed fields on the profile and message data classes, so it stops compiling. The login flow still has to compare the server's fid with the stored profile identifier and update it when they differ. Sending a present and writing on a wall must keep building the same messages, with the same type codes, recipient, gift values and text.

Right now NetworkCenter reads ws.profile.fid during login and fills in MessageData through type, toUid, giftCategory, giftType and contentText. The profile and message classes now use different names. The profile identifier is accountId. On MessageData the fields are msgType, paramUid, presentCategory, presentType and msgContent. So this file references fields that no longer exist. The fix is a plain rename at each use. I'm not adding compatibility accessors, because keeping the old names alive would just leave two vocabularies side by side.

Behaviour has to stay exactly as it is. Login still calls updateFid only when fid is non-empty and differs from the stored accountId. sendPresent still uses message type 7, and writeOnWall still uses type 0. JsonCodec.messageToJson probably reads the same MessageData fields, so it needs a look to make sure the JSON keys sent to ecSendPresent and ecWriteOnWalls don't change. The same goes for any parsing code that fills a profile's accountId from the server. One edge case: if accountId can be null, the equals call will throw, just as fid's could. A test should check that the serialized message for a present and for a wall post is unchanged, and that updateFid fires only when the ids differ.